SplitPaymentSharingInfoItemSection keeps its own private copies of the contact fields (id, phone number, image, name, line and padding flags, item index). The parent section classes now declare these as overridable properties, so this class has to supply them as real overrides. Otherwise it does not compile, or shared parent logic ends up reading values other than this item's.

Right now the constructor declares id, phoneNumber, imageSource, fullName, hideLine, itemIndex and addPadding as private members, and only isEdited is an override. The same cleanup is happening across sibling sections (the edit item section, ContactItemSection, the campaign and asset sections). So the parent hierarchy probably now exposes these names as open members. A private property with the same name either fails to compile or shadows the parent's copy, and then getters and bindings in the parent see the wrong data. I am turning each of those into an override and keeping the defaults exactly as they are, including imageSource derived from id and fullName falling back to ContactCache. response, currencyResponse, isOwner, isFilledBackground and onClickEvent stay private. Whether isFilledBackground also needs an override here still needs a look, because other sections now override it.

One risk is initialization order. If the parent constructor or init block reads any of these overridden properties, it will run before this class's backing fields are set and may see null. I need to check that. A test should build the section from a response with a null receiverPersonId and confirm that id is "0" through the parent type. It should also check that fullName falls back when the name is missing, and that assigning hideLine or addPadding through the parent reference changes the value this item reports.